The tests for the child-list wrappers still carry job numbers from whatever work plan produced them. The class comment reads "Jobs 7, 8, 10, 13 and 14", and the test methods are named job7_cameraAngles, job8_cameraMotions, job10_natureSounds, job13_sceneRanges and job14_sentTo. Those numbers mean nothing to someone reading the suite now, and they make the methods harder to find and to refer to. The class comment and the test names should describe only what is being tested. The tests themselves should behave exactly as they do today.

ChildListTest documents itself with the phrase "Jobs 7, 8, 10, 13 and 14: the wrappers of repeated children". Each of its test methods has a jobN_ prefix in front of a name that already describes it: cameraAngles, cameraMotions, natureSounds, sceneRanges, sentTo. The numbers point at an outside plan, so they carry no meaning inside the code. They also spread across several classes, so this class does not hold a contiguous range. The fix is to delete the prefix and keep the descriptive part. The Javadoc becomes "The wrappers of repeated children." I'm not going to invent new names, because the existing suffixes already match the wrapper under test, and keeping them keeps the change small and easy to review.

This is not specific to this class. The same job numbering appears in SourceTest, PersonTest, ContentTest, TopicTest, AudioContentTest and GenericXPathTest, and I clean them all at once so the suite is consistent. One cleanup there goes a little beyond renaming. TopicTest compares getType() with a bare 2, and I replace that with the named constant SourceType.BASETOPICTYPE. It's worth a quick check that the constant's value really is the one the bare literal stood for, so the assertion doesn't change meaning.

Before renaming, I need to watch for collisions within a class. Removing the prefix must not produce two methods with the same name, and a test name should not clash with any helper already in the same class. In ContentTest the new name character is a legal Java identifier, because only the capitalised form is a type. JUnit 4 finds tests through @Test, not through the name, so dropping the prefix doesn't affect discovery. No test bodies change apart from the TopicTest assertion. What needs confirming is that each class still compiles and the suite still runs the same set of tests under the new names. I should probably also search for any build filters or docs that select these tests by their old jobN_ names.